When a pre-lunch reading comes in low after I have been walking between two hours after breakfast and an hour before lunch, the analyser's remaining options are wrong. The option for exercising late is still offered, and an unrelated one disappears. The late-exercise option should drop out, and the rest should stay.

When the step count from two hours after breakfast to one hour before lunch is above zero, the analyser adds the "早餐2小时以后仍在运动" tip. In that same branch it removes "12" from tipStrings. A comment there says "12" may already be gone after the pre-lunch check and that removing it twice is harmless. That comment only defends the wrong code. The bedtime late-exercise test already expects "11" to be missing and "12" kept, so "11" is probably the late-exercise option. This branch should remove "11" and leave "12" alone. I am fixing the code in this branch rather than adding a guard, because the removal targets the wrong value. The comment goes as well.

To pin this down, I extend lateExerciseTakesItsOwnOptionOffTheList. It records breakfast and lunch values and adds steps at 10:00 alongside the 21:00 ones. Then it asks for a 4.5 pre-lunch reading in the 正常偏低 category. The remaining list should lack "11" but keep "12" and "16". The existing bedtime assertion stays in place, so the extra morning data must not disturb it.